The gamepad test only checks that plugging in a controller turns on external joystick mode. It should also confirm that plugging in a pad switches off the onscreen joystick and accelerometer steering. It should confirm that unplugging the pad turns external joystick mode off again. Without these checks, regressions in control switching could go unnoticed.

Right now theGamepadSticksMoveAndFire adds the pad to PongRun.pads.controllers, starts a two-player game and advances 2100 ms. It then asserts Options.externJoystick and checks that the sticks move Corma and fire shots. It never checks that the other input modes give way, and it never checks the reverse transition. A stale onscreenJoystick or acceleration flag, or externJoystick staying set after the pad disappears, would pass silently.

I'll force Options.onscreenJoystick to true before connecting, so the test proves detection actually clears it instead of relying on a default. After detection I assert that neither onscreenJoystick nor acceleration is set. At the end I clear the controllers list, advance another 2100 ms so detection presumably runs again, and assert externJoystick is false. Since I set a static Options flag, other tests probably need to reset it. That still needs a look. The only new import is assertFalse.